Each Robolectric test class in the driver app suite keeps its own private copies of the same small helpers: opening a drawer item, tapping a view and letting the app settle, typing into a field, reading a view's text, laying out a list row, and finding, reading and pressing the latest message dialog. The copies have already drifted: dialogs are found in different ways and settle times differ. I want the credit, inbox and profile tests, and the other suites, to use one shared set of these steps, so a fix lands in one place and every test drives the app the same way.

Today CreditInboxProfileTest defines its own drawer, text, alerts, alert, press, message and row helpers. drawer performs the menu action on nvMainNavigation, waits up to 10000 ms for the next activity and settles 1000 ms. alerts collects every shown dialog from ShadowDialog that is an AlertDialog, and alert takes the last of them. press clicks a dialog button and settles 300 ms. row measures the RecyclerView at 480 by 4000, lays it out and returns the item view at a position. RecordsTest and NetworkReservationTest carry near copies, but not exact ones. RecordsTest's alert just casts ShadowDialog.getLatestDialog() and its press settles 500 ms. NetworkReservationTest's tap always settles 300 ms. That drift is the real problem: the same action behaves slightly differently depending on which class a test lives in.

Host is already the shared entry point for login, start, next, settle and backend, so the helpers belong there. I'll add menu and drawer, tap and type, text for both a view and an activity, row, alerts, alert, message and press as public static methods. Then each test class drops its private versions and its now-unused imports: Dialog, NavigationView and ShadowDialog here. I'd rather make each test call Host directly than keep thin local wrappers, because wrappers are what let the copies drift in the first place.

tap gets an explicit settle time instead of a fixed one, because the callers need different waits. The coupon flow clicks btBuyCreditsNext and then waits 1500 ms. The balance history screen waits 300 ms after the invalid-date tap and 1500 ms after the real query. NetworkReservationTest's fixed 300 ms suits taps that only change local state. Passing the time keeps each test's timing as it is today. I'll add a View overload next to the Activity one so dialog contents can be tapped too. For alert, I want to keep this class's filtered form: the last shown AlertDialog, not the latest dialog of any kind. Otherwise a DialogFragment or another dialog shown later would break the cast RecordsTest relies on. The exact settle time press uses still needs settling between the 300 and 500 ms the two copies use today. I need to check that the RecordsTest assertions still hold with whichever I pick.

Some helpers stay local. back is about bringing the screen below to the front, and only this class uses it. awaitAlert is also local: it polls until the number of alerts grows past a count or the time runs out, and it will simply ask Host for alerts and alert. drawerCredits now reads the menu item title through Host's menu accessor.

While in Host, I'll also fix backend(). It sets the driver.* system properties only when it first creates the backend. Test classes with a different Robolectric configuration run in another class loader with their own backend, and the properties can then still point at a backend that isn't the one in use. Setting them on every call makes the settings follow the backend actually returned.

The existing tests themselves pin this down. The coupon tests must still see the balance go from 25.00 to 37.00 and the bad-coupon message once per code. The inbox test must still see the row background change to 0x00FFFFFF after reading. The profile test must still find the name, phone, email and the Glide drawable. The same tests should pass in every class now sharing the helpers, including a class that runs under its own Robolectric configuration.